The app still builds against the old Android Support Library, and the fragments import from android.databinding and android.support. Those packages are deprecated and will not mix with AndroidX dependencies. TutorialFragment and the other fragments need to compile against AndroidX, using the renamed MVP fragment base class.

TutorialFragment imports DataBindingUtil from android.databinding and Nullable and StringRes from android.support.annotation. It extends BaseFragment parameterised with TutorialContract.Presenter. It also implements TutorialContract.View and TutorialInnerFragment.OnStartButtonClickedListener. With the project moving to AndroidX, those imports no longer resolve. Each maps one-to-one onto androidx.databinding.DataBindingUtil, androidx.annotation.Nullable and androidx.annotation.StringRes. The framework imports under android.view and android.os stay as they are.

The MVP base fragment in basemvp is being renamed to BaseMvpFragment, so the superclass reference has to follow. The generic presenter parameter and both implemented interfaces stay the same. TutorialInnerFragment, which this class listens to, gets the same rename in its own file, so the two stay consistent. Other code still needs a look for any remaining BaseFragment references. The ProfilePinnedFragment Javadoc, for one, still has a `@see BaseFragment` tag. There is no behaviour to test here. The check is that the project compiles and that the tutorial screen still inflates and reacts to the start button.